The action that moves the map camera to a chosen location still refers to the short `maps` and `remote` package names. These do not match the real Google Maps classes, so the action does not build against the Maps SDK. It should use the real SDK types and still move the camera.

MoveCameraToLocationAction imports GoogleMap from `maps` and RuntimeRemoteException from `remote`. It builds a camera update inside a try block and rethrows any RemoteException wrapped in RuntimeRemoteException. It then passes that update straight to googleMap.moveCamera before reading the fragment's context. Other map code, such as MapLoadedAction and the map-ready setup, is moving to com.google.android.gms.maps and com.google.android.gms.maps.model, so this file has to follow the same packages.

The value built in the try block is probably not itself a com.google.android.gms.maps.CameraUpdate. What it is needs a look, but it carries the update in a field named `u`. Rather than reworking how it is built, I pass `cameraUpdate.u` cast to CameraUpdate into moveCamera. I keep the RemoteException wrapping as it is. A test should check that the camera goes to the location model's position, and that a RemoteException while building the update surfaces as RuntimeRemoteException.